Robolectric UI tests that start MainActivity sometimes stall or time out, depending on which tests ran before them. Work a closed activity posts late to the main thread gets lost between tests and leaves shared app state stuck. Each test should leave the main thread settled so that later tests run reliably.

Robolectric empties the main looper between tests. Compose's main dispatcher and the preferences DataStore, however, live for the whole JVM. If a finished activity posts a main-thread hand-off late, for example while a settings edit is finishing, that message is dropped. The dispatcher or DataStore can then hang for whichever test comes next. So the failure belongs to whichever test runs after the one that caused it, not to the test itself. SettingsScreenTest starts the activity and edits settings, so it is exposed like the other screen tests.

The plan is a shared rule that every activity-starting test class declares at the outermost order, Int.MIN_VALUE. That way its settle step runs after the compose rule and every other rule has torn down. I am placing it first in SettingsScreenTest, next to its stubs. The settle step itself lives in the shared rule: it issues an empty DataStore edit and pumps the main looper until that edit completes and the looper has stayed idle for a while, up to a time limit. The real check is that the whole suite runs cleanly in any order.